When an existing member submits a leave or make-up (forget) attendance request, the date they picked is never sent, so the server has no time for the request. Also, when submission fails with anything other than an API error, the user sees no feedback. Both should be fixed.

In the submit handler, the `isNew == false` branch builds params with `teamItemId`, an optional `attendanceDesc`, an optional `attachmentUrl`, and `attendanceType` (LEAVE or REPLENISH). It sends no `attendanceTime`, even though the user picks a date in `tvDateForget`. The comment above it says only the new-member branch sends the picked time. That is the bug. I'll add `attendanceTime` from `binding.tvDateForget.text`, trimmed, the same way the other branch is meant to, and rewrite the comment to match. I still need to check that the new-member branch really reads that same view. If the date view is empty, an empty string goes out. Validation for that probably belongs earlier in the handler, and I should check it.

In the error callback, only `ApiException` shows a toast. A network or parsing failure just hides the loading dialog and says nothing. I'll add an else branch with a generic "提交失败" toast. A test should check that the existing-member params carry `attendanceTime` and that a non-API error shows the fallback toast.